Several Robolectric test classes each carry their own private copy of the same small helpers. These are: finding the fragment in the main activity's container, checking whether a message was logged, and finding text shown on screen. The test driver also offers a toast-text helper that only returns strings, so a test cannot inspect the view that shows a toast, such as its text colour or icon. The copies drift apart, and one of them searches by substring instead of exact text. I want a single shared set of these helpers that every test uses, so assertions behave the same everywhere.

Right now AppDriver has toasts(), which walks every view that ShadowWindowManagerImpl reports and collects the text of each TextView into a list of strings. SettingsScreenTest calls it with contains(). ToastBaseFactoryTest can't use it because it needs the actual TextView to check its colour and compound drawable. So it has its own shownText, built on findViewsWithText. That matches substrings and case-insensitively, so it is looser than what the settings tests check. MainScreenTest and ReminderTest each define an identical logged() over ShadowLog.getLogs(). MainScreenTest and SettingsScreenTest each define the same screen() lookup on R.id.mainActivityWrapContainer. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly instead of AppDriver.idle().

I'll move screen() and logged() into AppDriver unchanged. I'll replace toasts() with a lookup that returns the TextView itself. It walks the window manager's views recursively and returns the first TextView whose text equals the argument exactly, or null if none does. Returning the view covers both uses: the settings tests can assertNotNull, and the factory test can inspect the result. That's better than keeping a string list alongside a second view finder. I'm choosing exact equality over findViewsWithText on purpose. A substring match could pass on the wrong view, for example on a longer message that contains the expected one. This matters for near-duplicate messages like "phone number" and the misspelled "phone nubmer" that the app really shows.

Edge cases: the search covers every window, including the activity's own views, not just SuperToasts. So an exact match avoids false hits on unrelated labels, but a label with the same text as a toast would still count. I should say that in the doc comment. The callers need to switch to the static imports and drop the imports they no longer use. toasts() goes away, so any other user of it still needs a look. The existing tests already cover the important behaviour: toast text appears for each validation message, and the factory toast has the right colour and icon.